Two list screens, the bus search result and the route listing, decide whether to offer the details command using an empty-if-then-else form. It works, but it reads like a typo and misleads anyone maintaining the screens. The intent should read plainly, with behaviour unchanged.

In the method that builds ltimBus, the guard is written as "if(lt==0); else" followed by adding chitiet. That is an empty statement on the true branch with the real work hidden in the else, so chitiet is added only when lt is nonzero. The same pattern appears where llietKeXe is built, keyed on j. The comment there already says chitiet is added only when j is positive. The code actually adds it for any nonzero j. In practice j is probably a count, so the two agree, but I will not tighten the condition to j>0 in a cleanup that should not change behaviour.

I rewrite each guard as a direct inequality, lt!=0 and j!=0. This keeps the semantics exactly, including the back command and the ordering of the addCommand calls. A test should check two things for both screens. When the count is zero, only back is present, alongside the single appended entry. When the count is nonzero, chitiet is present as well.